In the watermark scaling code of the image-save service, the watermark bitmap's size sits in a variable named `srcSize1`, right next to `srcSize` for the photo itself. The two are easy to confuse. The name should say it is the watermark's size so the scaling math reads clearly. Behaviour must stay exactly the same.

The service builds `srcSize` from the photo (`image`) and `srcSize1` from `layoutBitmap`, which is the rendered watermark layout. The target space comes from the photo. The comment says it is 20% of the longest side, with 200 as the minimum. That space is then divided by `srcSize1.maxSide()` to get the `ratio` passed to `BitmapHelper.imageScale`. The trailing "1" suggests a second copy of the source size, when it is really the mark's size. A reader could easily mix the two up and divide by the photo's side instead, which would break the scale.

I'll rename it to `markSize` and change its one use in the division. I'll keep `srcSize` as it is. Nothing else in the file seems to reference `srcSize1`, but I'll search the rest of the method to be sure. No logic changes. The worked example in the comment (4000 px long side, space 800, watermark 450 px, ratio about 1.78) should still give the same result, and a test on those numbers would confirm the behaviour is unchanged.